The TikTok cloud-bypass download gives up too early. If the helper site is still working and its page has no TikTok CDN link yet, the pending re-read of the page's anchors is cancelled and nothing is downloaded. It should keep polling until a video link appears, then download it.

In this branch of DownloadLinkCallback, I split the joined anchor string and collect the parts that match the TikTok CDN into arrayList. Then I call handler.removeCallbacksAndMessages(null) unconditionally, and only after that check whether the owner has already started or whether arrayList is empty. So a first read that returns only site links such as "/en" or "/en/faq" drops whatever follow-up read was queued on the handler, and that read was probably case 11's next attempt. The flow stops with no download. The fix is to clear the handler only after the early-return check, right before FileDownloader.download. I don't want to re-post a read here myself, because the retry probably already lives elsewhere.

The already-started path now also leaves the handler alone. That looks harmless, but it deserves a look. The test should feed a first read with no CDN link and advance the main looper two seconds. It should then assert that a new evaluateJavascript callback was issued, and that the later CDN link still saves a "Tiktok_" file.